The data layer tests still assemble the app's dependency graph by hand. They start Koin themselves, with module definitions pulled out of the app's module list by index and cast to their types. They also run under a plain Application rather than the real one. This copy can drift from what the app really does at startup, so the tests may pass against wiring the app never uses. The tests should run against the app's real startup and share setup with the other tests that need it. Each failure case should also be its own test instead of one test that restarts the app partway through.

Right now DataLayerTest runs under @Config(application = Application::class). It starts a ContentServer when the class is constructed. In @Before it points the "app.baseUrl" system property at that server and calls startKoin with a module it builds itself. That module asks AppModules(0) through AppModules(5) for definitions and casts each to LocalDatabase, ApiService, LocalRepository, RemoteRepository, MediaRepository and MainViewModel. The @After step stops Koin and the server. The comment says this stands in for BaseApp's own Koin start "until BaseApp compiles". So the test knows which index maps to which type, and it has to be kept in step with the app by hand.

I want the test to go through the app's own startup. SubscriptionTest needs the same thing: it currently connects BillingManager itself with a copied catalogue. Both tests should rely on one shared JUnit rule, AppRule, that owns the content server and the app lifecycle. DataLayerTest then only declares `@get:Rule val app = AppRule()` and reads `server` through a getter on the rule. I use a getter rather than capturing the server once in a field. The rule probably creates the server when it runs, not when it is constructed, so reading it early could fail or return the wrong server. All the imports tied to the manual wiring go away: the Koin DSL, startKoin and stopKoin, androidContext, the repository and database types, ContentServer, @Before, @After and @Config. viewModel still resolves MainViewModel through GlobalContext, so whatever the rule starts has to register it there. I should check that.

The awkward part is failedAnswersReachTheCaller. It first sets the base URL to a "missing/" path and expects an HttpException with code 404. Then it calls stopKoin() and startApp() in the middle of the test to get a clean graph and base URL before the unencrypted-answer case. With a rule there is no startApp to call, and restarting mid-test was fragile anyway. I split it into two tests. anHttpErrorReachesTheCaller keeps the 404 check. anAnswerThatDoesNotDecryptReachesTheCaller keeps the plain HttpServer that answers "[]" with status 200.

One edge case is that "app.baseUrl" is a JVM-wide property. The 404 test leaves it pointing at the missing path. The next test only works if the rule sets the property again for every test, which it probably does, but I need to confirm that. Otherwise the order of the tests would decide whether they pass. The decrypt test also replaces the base URL with its own server and must stop that server itself, since the rule does not know about it.

The tests should check that the 404 still arrives as an HttpException with code 404. They should also check that a body that cannot be decrypted surfaces as an error to the caller rather than being swallowed. The other tests in the class should keep passing against the real app graph. If they do, the app's startup wiring is correct, which the hand-built module could never prove.